Some helpers read awkwardly for Kotlin. The OTP timer storage asks "is the timer over?" through a function call, while its sibling value `timerRemainingTimeMillis` is already a property. Some cart and compliment helpers take their main object as a parameter. Make them read idiomatically without changing any behaviour.

In `AuthBottomSheetViewModel` I call `timerStorage.isTimerOver()` in two places. One is `checkOtpTimerAndRequestCodeIfNecessary`, which requests a new code when the timer is over and otherwise switches to Otp mode. The other is the resume logic, which resets an expired timer or resumes from `timerRemainingTimeMillis`. The check takes no arguments and has no side effects, so a property fits, and it matches how `timerRemainingTimeMillis` is already read. The same clean-up turns the compliment helpers into extensions on their receivers, such as `cart.calculateLastCartItemBySkuCount(...)` and `i.getComplimentStatus()`.

The risk is in the timer storage declaration. `isTimerOver` has to be a custom getter that works out the answer from the current time on every read. A `val` set once would freeze the result and break the expiry logic. Every other caller of the old function in the project needs a look too. Tests should confirm the behaviour is unchanged: an expired timer leads to `requestCode` or `resetTimer`, and a running one keeps Otp mode with the stored remaining time.